The request input classes in app.request, SessionStudentsRequest among them, are written against opaque short names such as v0.i_2, v0.j_2, x0.f_2 and x0.g_2, with single-letter members like .a, .b, e(), f() and c(). Nobody can tell what is being called, so the code is hard to read, review or keep up against the GraphQL client library it really uses. The wanted outcome: these classes use the library's real, readable input and marshalling API, with the same wire output as today. Optional fields are still omitted when unset, an explicit null is still sent as null, and sessionId is still always written.

Today SessionStudentsRequest implements v0.j_2 and holds studentIds as a v0.i_2<List<Integer>>. Its private marshaller() returns an x0.f_2 whose a(x0.g_2) method always calls writer.e("SessionId", sessionId). It then checks studentIds.b, and only when that is true it calls writer.f("StudentIds", …). The list writer passed to f is null when studentIds.a is null. Otherwise it is an x0.g_2.b_2 that calls c($item) for each id in list order. The public a() hands that marshaller out. The builder starts studentIds at v0.i_2.a(), and setStudentIds replaces it with v0.i_2.b(value), even when the value is null.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the usage, i_2 is clearly the optional-input wrapper: b is "defined", a is the value, a() is absent, and b() is fromNullable. j_2 is the input-type interface, f_2 the field marshaller, and g_2 the field writer, where e writes an int, f writes a list and c writes a list int. I want every input class in the package moved to Input, InputType, InputFieldMarshaller and InputFieldWriter, with their real members: defined, value, writeInt, writeList, ListWriter.write, ListItemWriter.writeInt, absent() and fromNullable(). StudentIdsRequest, QuestionRequest and SessionFilter get the same treatment, so this class has to move with them.

One possible route is a thin adapter that keeps the short names and forwards to the library. I'd rather not: it keeps the unreadable layer and adds another one. A rename keeps every branch as it is, so it is the lowest-risk way to make the code readable. There is one collision to handle. The interface method becomes marshaller(), which clashes with the private helper of the same name, so I rename the helper to createMarshaller and have the public marshaller() delegate to it. The unchecked cast on studentIds.value stays as it is.

The edge cases to keep are the three states of studentIds. When absent, no key is written. When defined but null, the key is written with null. When defined with a list, the key is written with the items in order, and an empty list writes the key with no items. sessionId is a primitive, so a builder that never called setSessionId still sends 0. Callers that construct these classes directly or call a() on them probably need updating to marshaller(), and that still needs a look across the project. The hashCode and equals code further down may also refer to i_2 fields and should be checked.

A test should use a recording InputFieldWriter and cover each case. With only the session id set, it records SessionId=0 or the set value and no StudentIds. After setStudentIds(null), it records StudentIds as null. After setStudentIds with [3,1,2], the list items come out as 3, 1, 2 in that order.